The clip seek bar misbehaves in several ways. Its reported progress lags one step behind each drag, so a drag that moves only once reports the old position. A long press that is released before the widening timer fires can still leave the bar widened. After release, the bar measures wider than it should. Widening also corrupts the width measure spec. The right clip shadow starts at the wrong spot. I want dragged positions reported exactly, the bar widened only while a handle is held and restored on release, and the shadows aligned with the clip buttons.

Right now `updateTrankRect` and `updateClipPositions` compute their fractions from the containers' `getLeft()`. They are called from inside the clamp methods (`clampTrankLeft` and the two clip clamps). The drag helper moves a container only after the clamp returns. So every report uses the position from before the current step. A drag needs a second move event before the listener sees where the handle really is. That explains why the existing tests drag with two targets like 5000 then 5100, or 151 then 152.

The fix I prefer is to pass the new lefts in as arguments and not read them back from the views. `updateTrankRect(int containerLeft)` will take the value the clamp is about to return. Without `limitBorder` that is `left`, and otherwise it is the clamped `max`. `updateClipPositions(int startLeft, int endLeft)` will take the new left of the handle being dragged and the current left of the other handle. Another option is to post the update until after the move, but that would leave the callback order unclear. The clamp already knows the final value, so passing it in is simpler. The callers outside a drag are the setup in the add-trank-layout path and the three methods that resize the trank layout. They still pass `trankLayout.getLeft()`, because there the view position is current.

The widening has three separate faults. First, `longTouchHandler.handleMessage` always sets `widthScale` to 3 and triples the size. If the release arrives before the timer message, the release has already restored the size, and the late message widens the bar again and leaves it widened. The handler should return early when `isCaptured` is false. The release path already clears that flag. Second, the release callback restores the size but leaves `widthScale` at 3. Third, `onMeasure` multiplies the whole `widthMeasureSpec` integer by `widthScale`. That corrupts the mode bits that share the integer with the size. It should build a new spec with `MeasureSpec.makeMeasureSpec` from the scaled size and keep the original mode.

In `drawClipShadows`, the right shadow starts at the end container's left plus `handleOffset` plus `seekBarWidth`. But the end button is `clipBarSize` wide, and `updateClipPositions` treats it that way too. So the shadow should start after `clipBarSize`, the same as the left shadow, which ends at the start button's edge.

Some edge cases need checking. With `limitBorder` off, the trank rect has to follow the unclamped left. The clip clamps cap the handles against each other and against the edges, so the value passed must be the capped one. For the widening, the sequence where the touch is released before the message arrives is the one that matters. The size is always scaled from `measuredWidth` and `measuredHeight` recorded at first layout, so repeated long presses do not compound.

For tests, the drag tests should move once to the final target and still get the same released and changed values: 0.251 and 0.201 for a one-pixel nudge, and the clamped values at the edges. A new test should hold a clip handle still with long touch enabled. It should wait for the timer, then check that the layout width becomes 3000 and the measured width is 9000. After the release, the measured width should go back to 1000, which shows both the spec fix and the scale reset. Other subclasses change alongside this, but this file's tests should focus on the drag reporting and the widen-and-release cycle.